The confirmation click handler still calls library methods through short, unclear names. It uses I0 with K() to show the Pix payment sheet and f0.a.c to fetch the ClipboardManager. These are hard to read and break when the library's names shift. Use the readable public AndroidX APIs instead. Showing the Pix sheet and copying the Pix code must keep working exactly as now.

In the Pix branch, ConfirmationClickHandler builds a PixPaymentSheet from the expiry, QR code, total price and order number. It then calls I0 on it with activity.K() and the tag "Pix bottom sheet". In the copy branch it gets the clipboard through f0.a.c(activity, ClipboardManager.class). From the arguments these are probably DialogFragment.show with the support FragmentManager, and ContextCompat.getSystemService. I'll switch to show(activity.getSupportFragmentManager(), ...) and androidx.core.content.ContextCompat.getSystemService, fully qualified so no import is needed. This matches the same cleanup in PrivacyPolicyLoader, DialogButtonColorizer and ActionClickListener, rather than wrapping the short names in local helpers.

The behaviour must not change. The tag string stays "Pix bottom sheet". getSystemService can still return null, and the existing comment says the toast shows anyway, so that null path must stay as it is. A test should check that clicking in the Pix branch adds a fragment tagged "Pix bottom sheet". A second test should check that the copy branch puts the QR code, or the fallback missingQrCode, on the clipboard under the label "label".